The multiplayer lobby and match-sync code is hard to read and carries dead weight. Callback parameters have meaningless names (user2, user5, m2, match2, chatsGotten, gologicService). Redundant casts hide the types that the HTTP helpers already return. There are statements whose results are thrown away, and the PlatformUtils get/post parameters are misleadingly named stringImplementationType and queryParams when they are really a request path and auth headers. I want this cleaned up so the next person can follow the match-start and event-processing flow. Runtime behaviour must stay exactly the same.

Today `MultiLobbyContent.startMatch` nests three `get` calls whose lambdas take `user`, `user2` and `user5`. From the logic, the first is the logged-in user, the second is player one and the third is player two. That mapping is only recoverable by reading how `player1` and `player2` are built. I'll rename them `me`, `player1User` and `player2User` so the comparison `me.id.equals(player1User.id)` says what it decides: which side becomes a local `Player` and which becomes a `MultiPlayer`. Likewise `m2` in the accept-offer callback becomes `acceptedMatch`.

Several casts are pure noise: `(UserSummary) summary`, `(Match) match`, `(User) u`, `(User) user`, and the `(Match)match2` and `(Event)ev1` casts in `MultiplayerService`. `PlatformUtils.get` and `post` are generic in `T`, with `Consumer<T> onSuccess` and `Class<T> responseType`. Passing `UserSummary.class` or `Match.class` therefore already types the callback argument, and the `events` list is a `List<Event>`, so the comparator's parameters are `Event` too. Dropping the casts is a compile-time simplification only. I'm deliberately leaving the `(List<Map>) eventsGotten` cast alone, because that callback's element type probably isn't carried by the class token the same way. Touching it would need a closer look at how that call is typed.

There are dead statements. `Maps.newHashMap()` in the user-details flow discards its result, and the existing comment even says so. I'll delete both the call and the comment, and then the `Maps` import becomes unused. In `processEvents`, the bare `gameModel.getActiveGamePlayer().getPlayer();` does nothing with its value. I'm assuming it has no side effect, which is worth a quick check of that getter before deleting. The `emsgCopied` and `emsgShot` temporaries exist only to be printed, so I'll inline them into the `println` calls while keeping the message text identical. `gologicService` becomes `gameModelService`, and `chatsGotten` becomes `eventsGotten`, since it holds match events rather than chat.

The interface parameters `stringImplementationType` and `queryParams` are the real source of confusion. Callers pass strings like "match/getActive" and `Utils.getHttpAuthHeaders(game)`, so these are a path and headers. Renaming them in `PlatformUtils` and in `DesktopPlatformUtils` keeps the signatures in step. Parameter names aren't part of Java's binary or source contract for callers, so no call site breaks. Any other `PlatformUtils` implementations, for other platforms, should get the same rename for consistency, and I still need to check whether any exist.

I considered a larger restructuring of the three nested `get` calls in `startMatch`, for example fetching the players in parallel. That would change the ordering of requests and when `postRunnable` fires. This task is readability with zero behaviour change, so renaming stays the right scope. Nor do I touch the ordering caveat in `refresh`, where the two callbacks may complete in either order. Nothing about the requests themselves changes: paths, headers, bodies, the `Nation.ENGLAND` assignments, and the point where `this.user` is set to enable polling.

For verification, the main thing a test should pin is that `startMatch` still assigns a local `Player` exactly to the side whose id equals the logged-in user's id, and a `MultiPlayer` to the other side, for both player slots. Beyond that, `processEvents` should still sort by `eventNumber` and apply only in-sync events. Compiling cleanly without the casts confirms the generic typing assumption.